When the downloader is stopped while a video's download is under way, that video is left with download status "2" as if something had happened to it. A stopped download should leave no status behind and later show "0", not carry a misleading status.

Right now, after `downloadVideo(stopped)` and then `d.stop()`, the code records status "2" for that video, and the test waits for exactly that. No ".0" file is left, so the stop itself works. The problem is the bookkeeping. I think the interruption caused by stopping probably runs through the same path that handles a broken download, and that path writes "2". The fix is to treat a stop as its own case and not write a status for it, instead of mapping stop onto one of the existing outcomes. I still need to check how the worker sees the stop, whether as an interrupt, a closed stream or a flag, so that real failures still record their status.

The test changes with it. There is no longer an event to wait for, so it sleeps for a second and asserts that `getDownloadStatus(stopped.wid)` is null and that the ".0" file is still absent. Later, after the small and kept videos are processed, the stopped video's status should read "0", not "2". That is probably because the video is queued again when downloading resumes, and I need to confirm this.